The shared base activity is moving to a new API for the title and the back arrow, and it now also requires activities to implement an observer hook. SpotlightActivity still calls the old title and top-bar setup methods, so it no longer builds. It needs to compile again and keep its current title, background and back-arrow look.

SpotlightActivity's initView sets the title with setTopTitle(R.string.activity_screen). It then applies R.color.c_0E0E18 as the background of the cl_root view and of a second looked-up view, skipping either one if it is missing, and finishes with initTopBar(). The base class is being reworked, probably around Hilt_SpotlightActivity's parent. Sibling screens such as ClassListActivity and DismissClassActivity are moving from their own title and toolbar calls to setTitleRes and setBackArrowStyle, and each adds an empty initObserver override. I'll do the same here. I'll use setTitleRes for the title, replace initTopBar with setBackArrowStyle, and add an empty initObserver, since this screen has nothing to observe.

I'm not adding a compatibility shim in the base class. That would leave two ways to do the same thing, and the other activities are already switching. The null checks on the views and the background colour stay as they are. Any other subclasses that still use setTopTitle or initTopBar will need the same update. A test should start the activity and check that the title is the activity_screen string, the back arrow shows, and a layout without cl_root or the topbar view still doesn't crash.